After watching a reward video, the coin balance on the "me" page does not update to the new total, even though the server has already credited the coins. When a card-collect video also grants gold, no "恭喜获得 N 金币" message appears. Every rewarded video should reload the user's balance so each page shows the real figure. A card reward that includes gold should also show the usual congratulation for that amount.

Today `play` watches the ad and runs the request. On success it posts the data on `code`, or an empty string when `code` is 7. It then posts an empty message on `refresh` whenever that differs from `code`. Nothing reloads the user, so the "me" page keeps the old balance unless whatever listens on `refresh` happens to refetch. The card reward is forwarded only on its own code, so no coin notice is ever raised for it. The right fix is to do this once in `play` rather than at each caller. After a success I call `new MeModel().getUserInfo()`, which probably posts 5 with the fresh user. I also keep sending 7 when `refresh` is 7 and `code` is not, so the card page still refreshes.

Other `refresh` values would no longer get their own post. I need to check every caller of `play` to confirm nothing listens for those codes beyond what the user reload covers. For `code == 70001` I cast the data to `CardCollectRewardBean`. I post it on 7000201 only when `getAward_point()` is above 0, so a reward without gold shows no empty "0 金币" message. That cast is only sound if 70001 always carries that bean, which I should verify. The failure path stays as it is. Tests should check that the balance on the "me" page shows the new points after a video. They should also check that a card collect paying 50 shows "恭喜获得 50 金币".